The attribute modifiers on the corrupted tools, such as the axe, wrap their numeric amounts in explicit (double) casts. Examples are (double) 15f and (double) 3. The casts add nothing, because the AttributeModifier amount parameter is already a double, and they make the bonus values harder to read. The wanted outcome is plain literals with exactly the same attribute bonuses in game.

In the axe's modifier method, the main-hand branch puts a damage modifier of (double) 15f next to a speed modifier written as the bare -3.35. The off-hand branch puts a (double) 3 modifier on f_22284_. Java already widens a float or int literal to double when it is passed to a double parameter, so each cast is redundant. It also makes its line look different from its neighbour for no reason. I drop the casts and keep the literals otherwise as they are: 15f stays a float literal and 3 stays an int. Widening 15f gives exactly 15.0. I do not rewrite them as 15.0, because that would be wider churn. I don't touch any UUID, operation or attribute field.

The shovel, pickaxe, sword and shield have the same pattern and get the same treatment. One edge case is the sword's 0.25f, which is exactly representable, so widening it is exact as well. A test should check that each item's MAINHAND and OFFHAND modifier amounts are unchanged, for example 15.0 and 3.0 on the axe.